In the add-categories (type 2) list, recycled rows keep showing stale content. A brand with no image URL still shows the previous row's picture, or a late-arriving one, and a brand with no name keeps the old text. A row whose entry is null still reacts to taps on the old row's listeners. Each row should show only its own item's data, and null rows should toggle nothing.

Right now onBindViewHolder in AddCategoriesType2Adapter only writes the image and text when getImgUrl() or getBrandName() are non-null. In a RecyclerView a holder is reused, so when either is null the ImageView and TextView keep the last row's content. A Picasso request started for the earlier row may also still be pending and land later. When getItem(i) is null, nothing is bound at all, so the checkbox and cardViewListItem keep listeners that close over another row's item. Tapping them would change selection for the wrong entry.

I'll add else branches. For a missing URL I'll cancel Picasso on the imageView and set the default_image_horizontal_big_size drawable, which matches the placeholder used on load. For a missing name I'll set empty text. For a null entry I'll clear both listeners but otherwise leave the view as it was, as the existing comment describes, and update the comment. The same image-clearing fix belongs in AddCategoriesType1Adapter and ChannelBrandsType2Adapter. A test should bind a holder with a URL-bearing item, rebind it to one without a URL or name, and check the placeholder and empty text. It should also check that a null entry leaves no listener on the holder.